The energy-level table models for atoms and for the different molecular cases each spell out their column headers ("state", "energy", "degeneracy", "J", "K", "v1", "l1", "F1" and so on) as separate string literals. The same literals appear twice in each model: once to build the headers and once in getValueAt to decide which value a column shows. The STCS model is one of them. I want one shared definition of these names across all the models, so headers stay consistent and a rename cannot leave a model's headers out of step with its value lookups.

In EnergyTableModelStcs, column names are built only when states exist. The first three are "state", then "energy" with a units suffix, then "degeneracy". When the first state has quantum numbers, "J" and "K" follow, then v1..vN, l1..lN and F1..FN, with the counts taken from the sizes of getVis, getLis and getFjs. getValueAt then looks up the column's name and branches on those same literals. "state" and "J"/"K" use equals. Energy and degeneracy use startsWith, because the energy header carries the units suffix. The indexed families use a startsWith test on the letter, then a loop that finds the exact name for index i+1.

The trouble is that each literal lives in two places in this class, and in parallel copies in the Sphcs, Sphos and Atom models. If a header changes in the builder and not in getValueAt, that column quietly turns all nulls. The models also cannot share vocabulary with anything else that needs to recognise these headers. ColumnConstants already exists and already supplies formatUnits, so it is the obvious home for the names. I'll refer to LEVEL_COLUMN_NAME, ENERGY_COLUMN_NAME_PREFIX, DEGENERACY_COLUMN_NAME, and the J, K, V, L and F prefix constants from there. The sibling models move to the same constants in step, which is the point of doing it.

I considered restructuring getValueAt to switch on column index rather than name. It would avoid string matching entirely. But the indexed families shift with numVis, numLis and numFis, and every model is written around name dispatch. Swapping literals for shared constants is the minimal change. It keeps the control flow exactly as it is, so this is a pure refactor of where the strings come from.

The edge cases all come from prefix matching. The constants' values have to match across the builder and the lookup, and they do, because both sides now reference the same constant. The ordering in getValueAt still matters. The level column is checked by equals before the "l" family and returns first, so a level name that happened to start with the L prefix would not be misrouted. J and K are exact matches tested before the v/l/F families. Inside each family, only an exact name with its index returns, so a stray name sharing a prefix falls through to whatever default follows. The energy and degeneracy checks stay startsWith. If the real constant values differ from the old literals, the displayed header text changes. Anything that reads headers by their old text needs checking, probably exporters or renderers, and I still need to look for those.

Beyond the four models covered here, other table models or consumers may still hardcode "state" or "energy". I should search for those literals so the vocabulary is unified everywhere. ColumnConstants also has to define every constant these models use, including the ones only Sphcs, Sphos and Atom need, such as the vibSym, rotSym, I, N, S, r, parity, M, Kappa, term-type, j and S2 names.

A test should build a STCS state list with known counts of v, l and F quantum numbers. It should assert that getColumnName yields the level, energy-with-units and degeneracy headers, then J, K and the indexed names in order. Then, for each column, getValueAt must return the matching quantum number, the energy value, the total statistical weight, or row+1. It should also pin down that qns being null yields only the three general columns and that the others return null.